The VOD screen crashes when a category has no child filters, because it assumes a first filter always exists. Opening such a category should show an empty filter row, and the rest of the screen should keep working normally instead of failing.

In VodActivity, setting up the filter row builds an ApiViewAdapter over parent.filters and passes parent.filters[0].getId() as the initially active id. The comment there even says parent.filters must not be empty. When a category comes back with an empty filters array, indexing element 0 throws and the activity dies before the adapter is ever attached to mFilterView. Nothing else in this setup depends on a first filter existing; selectFilter already starts as null.

The smallest fix is to guard that one argument. I pass the first filter's id when the array has at least one element, and fall back to 0 otherwise. I still hand the adapter the empty array so the row simply renders nothing. I assume 0 does not match any real filter id, but I need to check how ApiViewAdapter treats an active id that matches no item. I also update the comment so it no longer states the non-empty requirement. A null filters array would still fail, and this change does not cover that. A test should open a parent with zero filters and confirm no crash and an empty row. It should also confirm that with filters present, the first one is still the active item.